The null checks and equality comparisons in WeatherData's constructor and equals call Intrinsics.f and Intrinsics.b. The names say nothing, and f takes the name first, then the value. They should use the readable Kotlin runtime names in the standard argument order, so the code is easy to follow and consistent with the rest of the project.

Right now the constructor checks yieldItem and list with Intrinsics.f, passing the parameter name as the first argument and the value as the second. equals compares yieldItem, currentItem and forecastItems through Intrinsics.b. Neither name tells a reader what the call does. The plan is to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same update being made in the view models and drawers.

The one real trap is argument order. checkNotNullParameter takes the value first and the name second, so the pair has to be swapped rather than just renamed. There are helper classes that keep the name-first order, but I'd rather call the runtime directly than go through a wrapper. currentItem stays unchecked, as the comment says, so a null currentItem must still be allowed. A test should check that a null yield or forecast throws NullPointerException naming "yield" or "forecast", that a null currentItem is accepted, and that equals behaves as before, including when currentItem is null on one or both sides.